The export's analytics mark a theme as built in only when its id falls between 1 and 100. That guess wrongly classes themes and effects whose ids fall outside the range. Built-in versus downloaded should follow whether the item actually came from the store. The theme's name field should also give a real string resource instead of 0.

Today getThemeInt answers field 1 with a pure id range test, themeId > 0 && themeId <= 100, and returns 0 for every other field, including field 2, the name. The range is an assumption about how the store numbers its materials, not a fact the app checks. So a built-in theme or effect whose id falls outside 1 to 100 gets the wrong flag. The download manager's database already records what came from the store. I'll treat an id as built in when getDownloadInfo returns null for it, and put that in a package-visible isBuiltIn so the effect helper can share it. For field 2 I'll return R.string.export_builtin_theme rather than 0.

FxSoundHelper currently forwards everything to getThemeInt. If it kept doing that, effects would start reporting the theme-name resource for field 2. So it should call isBuiltIn for field 1 only and return 0 otherwise. Its comment widens to "effects". The export tests should probably confirm that a theme with a download row reports 0 and one without reports 1.